In the activity's setup code, two fields are assigned inside parenthesized expressions and then immediately used in a method call on the same line. This makes the map UI settings and service intent initialization hard to read and easy to misedit. Rewrite these as plain, readable statements without changing behavior.

The setup currently writes `(this.uiSettings = this.baiduMap.getUiSettings()).setCompassEnabled(true)`, which hides an assignment inside a call. The next lines then configure scroll, zoom and rotate gestures through `this.uiSettings`. For the compass, I split this into a plain assignment followed by its own `setCompassEnabled(true)` statement. The result matches the style of those following calls, and the order of effects stays the same.

The service intent line is `(this.serviceIntent = new Intent(this, BPS.class)).putExtra(...)`. Here I drop the parentheses and assign the result of `putExtra` directly. `Intent.putExtra` returns the same Intent instance, so the field still refers to the intent built for `BPS` and carrying the "open" extra. I could have split it into two statements like the compass line, but the chained form is idiomatic for Intent and keeps it to one line. Nothing else depends on this form. A test should only confirm that the compass is enabled and that `serviceIntent` targets `BPS` with the extra set.